In the subscription settings screen, some Rx subscriptions either throw away their errors silently or have no error handler at all. A failure in the subscriptions stream can then crash the app with an unhandled error. Errors should be logged, and neither stream should crash the app.

There are two subscriptions in SubscriptionSettingsViewModel. The first already passes an error lambda to subscribe, but the lambda does nothing; its comment says errors are ignored. If that stream fails, nothing is logged. The second, which finds the alias for subscriptionId, logs through doOnError with Timber.e. Its subscribe only takes onNext, though. doOnError is a side effect, not a handler, so the error still reaches RxJava's global error handler and probably crashes the app as an OnErrorNotImplementedException.

The fix is to add Timber.e(it) inside the first error lambda. For the second, I'll switch to the two-lambda subscribe and leave the error lambda empty, noting that doOnError already logs. Logging again in the new handler would duplicate the log. Moving the log out of doOnError would also work, but the EngagementListViewModel fix uses the same doOnError-plus-empty-handler pattern, so I'll follow it for consistency. A test should push an error through the subscriptions source and check that nothing is thrown and viewState keeps its previous aliasName.